Starting a payment process from the app doesn't line up with what the backend returns. The POST to payment-processes replies with the new process's id and a display text, not a full process. The app needs to read that reply correctly to follow up on the process.

Right now BackendApi.createPaymentProcess is declared to emit a PaymentProcess. That is the same type getPaymentProcess returns for a GET on payment-processes/{processId}. But the creation call only hands back the new process's id and some display text, so treating it as a full PaymentProcess is probably wrong or at best half-filled. I'll switch the return type to PaymentProcessResult. That is a narrower model that matches the creation reply. I'm not stretching PaymentProcess with optional fields, and I'm not dropping the body to a Completable, because callers need the id to then call getPaymentProcess. I'll add a short doc comment so the intent is clear.

Callers of createPaymentProcess that currently expect a PaymentProcess need a look and an update. They should take the id from the result and fetch state separately. A test should pin down that a JSON reply with an id and text deserializes through the Moshi setup into PaymentProcessResult with both fields intact.